Several account screens misbehave when things go slightly wrong. If the phone recreates the profile screen while the camera is open, the photo just taken is lost. Plain Latin nicknames such as "Sam" are rejected as having special characters. Saving a nickname while the server is unreachable leaves the loading dialog up for good. WeChat sign-in that fails at our own server should hide the spinner and keep the login screen open. Leaving the main screen should not leave its broadcast receiver registered. Each of these needs a regression test.

In UserInfoActivity, the file the camera writes to is held only in the field fos, which is set before the camera launches. If the activity is recreated while the camera is in front, a common case on low-memory phones, the new instance has fos as null. onActivityResult then calls fos.getAbsolutePath() and crashes. I will keep fos across recreation by writing it to the saved-instance Bundle and reading it back in onCreate. Passing the path inside the camera Intent would not help, because the result comes back with null data. The test should build the activity with an ActivityController, take the photo, call recreate(), and only then deliver the result through callOnActivityResult with the original requestCode. A plain receiveResult on the old instance does not exercise this path.

The nickname check in checkValue uses a character class that contains the letters of "amp;", so a, m, p and ';' all count as special characters. That is why "Sam" fails. I will drop those letters and keep the space, so "小 明" is still rejected. The cases table gets "Sam" expecting the avatar-missing message, which shows the name passed the character check. In the save callback, hideLoadingDialog runs only when json is non-null, so a dead server leaves the dialog showing. I will hide it for every response. The test sets userInfo.avatar so the save gets past the avatar check, stops the server, saves, and waits until the latest dialog is no longer showing. While in this file I also guard against a null avatar in init.

The WeChat path is harder to pin down. I want the WeChat exchange itself to succeed, including the code and the profile, and then the backend to be down when the app makes its own sign-in call. To order this, I hold the fake WeChat server's monitor while the code is handed to the login screen. Then I pump the main looper until access_token appears in prefs, wait until AjaxCallback.getActiveCount() reaches zero, and only then stop the server. After that the spinner must disappear and the activity must not be finishing. The earlier block, with a bogus code while the server is down, should also leave the spinner hidden. I still need to check what LoginActivity does today on a null response, so the login code may need the same fix as the profile save.

MainFragmentActivity registers postBroadcast and never unregisters it, so every destroyed instance leaks a receiver for the POST_ACTION intent. I will unregister it in onDestroy. The test will drive the activity through pause, stop and destroy, then assert that shadowOf(app).getReceiversForIntent for that action is empty. That needs a controller here too, not the open helper. The same screen compares versions by deleting the dots and parsing one integer, so "1.10" becomes 110 and "1.9" becomes 19, which happens to order right, while "2.0" (20) and "1.10" (110) do not. I will compare part by part, treating a missing part as 0.

Several other screens need fixes in the same pass. SettingsActivity should treat any URL containing "://" as absolute. It should release the OpenHelper after ClearAll. Its bind/change button should switch to "change" on resume once a phone is bound. PhoneBindingSimpleActivity should handle a missing new_friends array.

Each test must restore the backend in a finally block with BackendServer.start(18080), because later tests in the class share it. The looper-pumping loop must sleep between checks so it does not spin.